Robolectric tests that share files through FileProvider fail when they are not the first test in the run. FileProvider resolves paths against the first test's data directory, and each test has a different one. Every test should get URIs rooted in its own data directory.

StandIn.start() runs before each test and currently only starts StubServer, on the port from the server.host property, clamped to at least zero. FileProvider caches its path strategies statically in a private field, sCache, keyed by authority. Under Robolectric each test gets a fresh application with its own data directory, but the static cache survives for the whole run. So the second and later tests build URIs, or resolve files, against the first test's roots, and the lookups fail. Clearing that map at the start of each test makes FileProvider rebuild its roots from the current context.

FileProvider has no public method to reset this, so I read the field by reflection and clear it. That ties the tests to the private field name, and a library upgrade could break it. It fails loudly with NoSuchFieldException, which is acceptable in test code. Clearing the map here covers every test that calls start(). A test should share a file from two tests in a row and check that the second one resolves under its own data directory.